Message dialogs in the menu panel misbehave around timeouts. If a timed message is showing and the app closes it by calling showMessage with a null message, a queued or pending message that was never shown gets discarded. A timeout tick from a cancelled timer can still arrive and close a newer timed dialog early. Separately, after the menu restores the saved right-soft-key label, a later close can restore that old label again and overwrite the current one. Messages should never be lost, each timeout should close only its own dialog, and stale labels should not reappear.

In showMessage, a null message always removes the front entry: first from pendingMessages, otherwise from messageQueue. That is right when the dialog on screen came from a queue. A timed dialog is shown directly through setDialog after a new Timer is scheduled, and it is never queued. Closing it this way drops whichever queued message happens to be first. I will record whether messageTimer was set when the call began, before the existing block cancels it. For a null message I will then skip the removal when a timed dialog was up, and still go on to show whatever is queued next.

The "msgTimer" branch only checks that messageTimer is not null. Cancelling a Timer does not stop a task that is already running. If a new timed message has set messageTimer again by then, the old tick passes the check and closes the new dialog too soon. Comparing timer objects is not possible because the callback only gets the id string. So each time I schedule, I will make a new String instance, keep it in a messageTimerId field, pass it to CallbackTask, and in the handler accept the tick only if id is identical to messageTimerId. Dispatch still uses equals("msgTimer"), so the routing does not change. I need to confirm that CallbackTask hands back the exact instance it was given. Because showMessage is synchronized, the check and the clearing in the handler will also run in a synchronized block on this.

For the soft key, savedRightLabel is currently kept after it is restored. Any later pass through the same path can put it back over a label set in the meantime, so I will set it to null right after restoring it.

Tests should check four things. Closing a timed dialog keeps the front queued message and shows it. A tick carrying an earlier id leaves a newer timed dialog open. The current id's tick still closes it. A second close does not bring back the old right label.